Every read of the stored account data through ObjectStore.load needs an explicit cast to AccountDetailResponse, here and across the fragments. The casts add noise and repeat a type already passed as the class argument. Callers should get the requested type back directly, with behaviour unchanged.

Today checkClientSynced and the member-number dialog's click handler both call ObjectStore.load("CURRENT_USER_DATA", AccountDetailResponse.class, true) and cast the result to AccountDetailResponse. The class argument already names the type, so the cast only repeats it. Once load's return type follows that class argument, probably through a type parameter in ObjectStore that still needs a look, the cast can go. I drop it here and at the same calls in the other fragments, where it matches the class passed. The one odd case is the POPUP_INICIAL read, which passes boolean.class and assigns to Boolean. That still needs to compile, since boolean.class is typed as Class<Boolean>. I remove a few other redundant casts and conversions in the same sweep.

Behaviour must not change. load can still return null, so the existing null check in checkClientSynced stays as it is. A test should confirm that everything compiles. It should also confirm that saving and then loading CURRENT_USER_DATA gives back the same AccountDetailResponse, and that loading a missing key still gives null.